The live thread screen's streaming code talks to a websocket package whose API has single-letter method names such as d(), e(), f() and t(), and the listener overrides are just as opaque. Nobody can tell from reading it which callback handles incoming text, disconnects or the connected event, so each fix is guesswork. The live updates code should use the standard com.neovisionaries.ws.client websocket library, which other parts of the app are moving to, with readable calls. Streaming should behave as it does now: connect, receive updates, report stream state and tear down cleanly.

Today LiveUpdatesPresenter builds a socket with factory.d(url), registers an anonymous WebSocketListener, and calls e() to connect. Inside doInBackground it first checks whether connected is true and the socket's t() is WebSocketState.OPEN. If so, it only re-posts a sticky StreamStateEvent and returns. Teardown calls d() and then f() inside a try whose exceptions are swallowed. Only three listener callbacks do anything. x(websocket, String) parses text that matches updatePattern. i(...) with the server and client close frames and the closedByServer flag calls disconnectSocket(). z(websocket, headers) posts the connected StreamStateEvent. The other two dozen or so overrides are empty.

These names don't describe themselves, so I have to work out each one from its signature and the role it plays. Several are certain. The String overload is onTextMessage. The byte[] overload next to it is the byte form of onTextMessage. The four-argument frame/frame/boolean method is onDisconnected, and the headers map method is onConnected. The three ThreadType methods are onThreadCreated, onThreadStarted and onThreadStopping. The (WebSocket, WebSocketFrame) group of t, q, r, b, l, e, v, k, A and n is the weakest part of the mapping, because their signatures are identical. All of those bodies are empty, so a misassignment among them cannot change behaviour. Still, I want each name to be a real method in the library's adapter so that every @Override compiles.

I'll extend WebSocketAdapter rather than implement the listener interface. The adapter gives defaults for everything, so if the library's listener interface gains a method, this class keeps compiling. I'll still keep the existing empty overrides for now. That keeps the structure recognisable, and removing them is a separate cleanup I can do later. The factory call becomes createSocket, registration becomes addListener, e() becomes connect(), and the state check becomes getState().

Teardown order needs care. Mapping d() then f() to clearListeners() then disconnect() keeps the current order. Clearing listeners first matters because onDisconnected calls disconnectSocket(). If the listener stayed attached while we disconnect, that callback would re-enter teardown. connect() in this library is blocking and throws WebSocketException on failure. That fits the existing rule that connected is set to true only after the connect call returns without throwing. The catch block still handles failure. Callbacks run on the socket's own threads. The text handler already parses there and posts list changes to the main thread, and that doesn't change.

Other places have to move too. The build needs the nv-websocket-client dependency, and the old websocket package should go once nothing imports it. It probably still needs a check for other users. Other classes are already importing com.neovisionaries.ws.client, so this presenter should follow the same library rather than keep a second one. The comment next to connected = true still names the old connect call and should be brought in line with connect().

A test should cover the following. A successful connect posts a sticky StreamStateEvent with true. A second run while the socket reports OPEN re-posts that event without creating a new socket. A text frame matching updatePattern reaches the parsing path, and one that doesn't match is ignored. A server-side close triggers disconnectSocket(). Tearing down clears listeners before disconnecting, so onDisconnected does not fire back into teardown. A connect that throws leaves connected false.